The fitness certificate screen calls the action bar and the AlertDialog builder through short, unclear method names (such as `s`, `v`, `x`, `q`, `l`, `d`, `h`, `a`) instead of the public AppCompat API. These calls do not read as the library's documented methods, so the screen is hard to follow and may not build against the library. The wanted result is the same behaviour as today, expressed with the library's normal method names: the up button, the close indicator, the share chooser, the patient-email prompt and the receptionist access-denied dialog. Several other activities have the same problem and need the same treatment.

Today `FitnessCertificateActivity` sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `getSupportActionBar().s(true)`. `onPrepareOptionsMenu` calls `.v(R.drawable.ic_action_close_white)`. Every `AlertDialog.Builder` chain ends in `.a()` and uses one-letter setters for the view, the buttons, the title, the message and cancelability. I can't tell what these names mean on their own. The library types are public androidx classes with well-known methods, so the intent at each call site follows from its arguments. A boolean passed to the action bar right after the toolbar is attached is the display-home-as-up flag. A drawable passed in `onPrepareOptionsMenu` is the home-as-up indicator. A layout passed to the builder is `setView`. A string id paired with a click listener is a positive or negative button, depending on its role in the dialog. `.a()` before `show()` is `create()`.

I'm mapping each call to its documented name rather than wrapping these calls in helpers or leaving them as they are. Helpers would hide the same unclear names one level down, and the readable API is what future maintainers expect. The mapping has to be exact, because swapping positive and negative or title and message compiles but changes the UI. In the email prompt, "action_set" (which validates and may re-prompt via `promptForPatientEmail`) is the positive button, and "action_close" (which just dismisses) is the negative one. In the access-denied dialog, the order is `setCancelable(false)`, then `setTitle(R.string.app_name)`, then `setMessage(R.string.error_access_denied_receptionist)`, then a positive close button wired to `closeOnCancel`. Non-cancelability matters there because the comment says the close button is the only way out. The share chooser keeps its adapter and `onShareOptionSelected` callback and only gains `create()`.

The same pattern appears in other activities, such as the immunization history, prescription and patient visit screens. It also reaches beyond dialogs into `notifyDataSetChanged`, `getButton`, `MaterialDatePicker.Builder`, `Snackbar` and fragment-manager calls. Those need the same careful renaming, and any remaining files probably need a look for leftover short calls. Unrelated names such as `getIntent().getLongExtra("extraPatientId", 0)` in this file stay untouched.

For testing, the main check is that the module builds. Beyond that, a UI test should confirm a few things. The up arrow appears and later shows the close icon. The access-denied dialog has the app name as its title, the receptionist error as its message, and cannot be dismissed by back or an outside tap, and its close button finishes the activity. In the email prompt, set accepts a valid address, while an invalid one shows the error toast and re-prompts.